The call manager takes a snapshot of the current call in two places: when the remote side hangs up or times out, and when our own 45-second timeout fires. Both snapshots are then thrown away unused, but making them still costs a full JSON round trip through Gson and pulls Gson into a class that otherwise uses fastjson. The headset receiver also has a public flag that is set and never read. This dead state should go so call teardown does only what it needs and is easier to follow.

Right now, in the message handler for HangUp and TimeOut, and in the timeout runnable once timeoutSeconds reaches 45, the code builds callInfoCopy through copyViaJson. That helper serializes the object with a fresh Gson instance, parses it back, and returns null on any exception after printing the stack trace. In both places callInfoCopy is a local variable that is never read afterwards. The code goes straight on to resetCall() and notifyCallFinished, and any listener callback that follows does not use the copy. So the copy was probably meant for handing the finished call to someone, but nothing ever used it.

I could wire the copy into the listener calls so it finally does something. But that would change what callbacks receive, and no caller asks for it. The simpler and more honest fix is to delete the two dead locals, the copyViaJson helper, and the Gson and java.lang.reflect.Type imports. The class then depends on fastjson alone. There is one small edge case: the timeout path guarded against a null callInfo before copying, and that guard goes away along with the copy. resetCall() and notifyCallFinished(true) still run exactly as before, so the behaviour is the same whether or not a call exists. In the same cleanup, HeadsetReceiver.headsetPlugSeen is written in an else branch and never read, so I'll drop the field and that branch. Any other reference to either should still get a quick search.

The important thing for tests is that the observable effects stay the same. A remote HangUp or TimeOut from the matching sender, or the local 45-second timeout, should still reset the call and call notifyCallFinished with the same flag. Headset plug and unplug intents should still produce the same HeadsetInfo.